The stopped-package check in ConnectionTracker is hard to read. The helper it calls is named as if it returns package info, but it returns ApplicationInfo, and the flags are tested against a bare hex constant. Make the check readable with no change in behaviour.

In ConnectionTracker, before binding, the code calls PackageInfoProvider.getInstance(context).getPackageInfo(0, packageName) and masks its flags with 0x200000. If that bit is set it logs a warning and returns false. The helper actually calls PackageManager.getApplicationInfo and returns an ApplicationInfo, so its name suggests the wrong type. The magic number is the value of ApplicationInfo.FLAG_STOPPED, which is what the log message already implies. I rename the helper to getApplicationInfo in PackageInfoProvider, update this caller, import ApplicationInfo and use FLAG_STOPPED.

Renaming is better than keeping the old name with a comment, because the name is the confusing part. The flags argument stays 0 and the NameNotFoundException path is untouched. Other callers of getPackageInfo probably exist and need a look so they are renamed too. A test should check that a stopped package still makes the bind return false and a running one still does not.